Three test classes each compute an open dialog row's on-screen Y by copying MenuController's row hit-test formula by hand. The copies differ slightly and can drift from the controller. Tests should get this position from one shared place in the test driver.

EngineTest, SocialTest and SceneTest each read the newest AdEntry and buttonBounds. Each builds menuHeight and menuTop and then works out the row's Y. Only SocialTest and SceneTest carry the trailing -10 that MenuController's hit test uses. EngineTest computes a centre without it and taps at +5. Because each copy is slightly different, a change to the layout means editing three places and checking the offsets again. I'm moving the formula into AppDriver as dialogRowY(i, n). It takes a line index and a line count and returns the same rowY that MenuController uses, so its hit box runs from rowY - 10 to rowY + 30. The three tests then call it with their own tap offsets: EngineTest uses +15, which is the same point as its old centre+5, and SocialTest uses +10.

The helper leaves out categoryAdjust, so it only fits dialogs with no category gap. I'll state that in the doc comment. The index i has to count title and category lines as well as items. For that reason MenuController should start item rows at the real first-item line in labelList, not re-derive titleLineCount plus the category split. The tests should keep tapping inside the box and asserting the selected item's callback.